In the HE2 data retriever, every call to SWnentries and GDnentries passes its entry type as a bare integer (0, 1, 2, 3, 4). The meaning of each number survives only in nearby comments, which makes the calls hard to read and easy to get wrong. The calls should instead use the library's own named entry-type definitions, so readers can see which kind of entry is being counted and the code stays tied to the library's definitions. Behaviour must not change.

Right now the retriever counts entries with he2Library.SWnentries and GDnentries and passes literal type codes. It uses 0 for dimensions in both the swath and grid branches, 1 for geo mappings, 2 for index mappings, 3 for swath geolocation fields, and 4 for data fields, which grids and swaths both use. Comments such as "Entry type 0: dimensions" and the note inside the field-count switch are the only record of what those numbers mean. If a comment drifts or someone types the wrong digit, nothing catches it.

The library package also has a definitions class, SelmeFen2DefConstants, alongside SelmeFen2Library. It should hold named HDFE entry-type constants: HDFE_NENTDIM, HDFE_NENTMAP, HDFE_NENTIMAP, HDFE_NENTGFLD and HDFE_NENTDFLD. I plan to import that class and replace each literal with the matching name. I still need to check that each constant's value equals the literal it replaces: DIM is 0, MAP is 1, IMAP is 2, GFLD is 3, DFLD is 4. That check is what keeps behaviour identical. I'm choosing the library's constants over private constants in this class because the library already owns the meaning of these codes, and a second copy could disagree with it.

I'm leaving the switch over label types and the labelType == 200 check alone, since this job is only about the entry-type arguments. The existing comments can stay, because they still hold true. No other file needs to change, as long as the constants class is visible from this package. A test should pin down that the dimension, geo-map, index-map and field counts returned for a sample swath and a sample grid are the same as before the swap. Ideally it also asserts the five constant values directly.